The lightspeed painter, buffer, shader and cache classes still get their loggers from the old LoggerFactory. Some also still hold the old Logger type. Every such logger should come from LoggerFactory2 as Logger2. That gives one consistent logging path across the module and keeps each class's current log category.

Right now LabelCachePainter builds its static LOG with LoggerFactory.getLogger(DelegatingLayer.class) and stores it in a Logger2 field. So its trace output goes under the DelegatingLayer category, as its doc comment says. LabelBatchManager, TextureEntry, AbstractLoadCache, ClGlRasterLoader and several others mix the old factory with Logger2 in the same way. TransformationRegistry and ShaderProgram still declare the older Logger type too. I want every one of these to go through LoggerFactory2 so there is a single factory to reason about.

The change in each class is mechanical: swap the import and the factory call, and keep the argument exactly as it is. Some classes pass a Class and others pass getName(), and I preserve both forms. The categories matter, because several classes deliberately log under another class's category: DelegatingLayer, CachedRasterLayer, ImagingEngine, AbstractCacheEntry. Existing logging configuration relies on those names.

Where a field is still the old Logger, I change it to Logger2 as well. I still need to check that LoggerFactory2 accepts both a Class and a String argument. I also need to confirm that the calls made on the old Logger fields exist on Logger2. A test should check that LabelCachePainter.LOG resolves to the DelegatingLayer category.